Each playlist should remember the song sort the user picks for it: the sort type and whether it runs descending. It should also be possible to clear both back to "not set". Today nothing stores this per playlist. The DAO entry that looks like it should handle it writes a song's liked state instead, and it crashes when given a null direction. Separately, updating a playlist entry's setVideoId crashes if the row id is null, when it should simply change nothing. Both need to behave predictably so the sort survives restarts and playlist sync does not blow up.

Case 19 in MultiArgTask runs "UPDATE song SET likedDate = ?, liked = ? WHERE id = ?". It binds the first argument as a string or NULL, the second with bindBoolean on a cast Boolean, and the third as a string. So a null second argument throws before the statement runs. In ArgTask, case 22 updates playlist_song_map.setVideoId. It casts the first argument to Integer for bindLong and the second to String for bindString, so a null id fails on unboxing. Neither method can take the nulls the callers now need to send.

What is missing is somewhere to store a playlist's song sort. The playlist row already has songSortType and songSortDescending, which the preview's playlist exposes. I am repointing case 19, the slot behind dao.updateLiked, to "UPDATE playlist SET songSortType = ?, songSortDescending = ? WHERE id = ?". A null direction is written as NULL, and a Boolean becomes 1 or 0. I could add a new statement slot, but this one already takes three arguments of the right shapes: a string, a nullable flag and an id. The song-liked write it did before is already covered by other paths. updateLikedDate sets likedDate alone, and updateSong on a copied entity with liked = true sets the flag. I will switch the existing liked callers to those and check any other callers of updateLiked. The name now reads oddly for what it does, and that is worth a comment at the statement.

For binding I will use DaoTask.prepare with the values in place, not hand-written bindX calls. It needs a check that it binds a Java null as NULL and an Integer as a long, because both statements depend on that. In case 22 the order matters. The setVideoId is the second argument and goes to the first placeholder, and the id goes second. With a null id the WHERE clause compares against NULL and matches no row, which is the harmless no-op I want.

There are a few edge cases. Clearing with (null, null) must leave both columns NULL and not turn the direction into 0. Setting the sort must not touch any song's liked or likedDate, because the old statement wrote exactly those columns. updateLikedDate on one song must leave the others' likedDate null.

The tests should pin each of these down. In the song edits test, updateLikedDate(t0, "s2") should give s1 a null likedDate and s2 t0, and getSongById("s2") should report TestDb.T0. The syncSong part should set liked through updateSong. After updateSetVideoId(null, "set-none"), the playlist_song_map rows should still read s1 with null and s2 with set-s2. The playlist test, renamed to cover song sort, should set "PLAY_TIME" with true and read both back from getPlaylistPreview. It should then clear them and read back two nulls. It should also assert that SELECT DISTINCT liked, likedDate FROM song is only "0|null".